The scope component builds most of its scoped providers (the use cases, the repositories, and the translate and emoticon chains) through an unclearly named helper in a third-party package. The data sources, the main event bus and other components already use dagger's DoubleCheck directly. Because of this split, nobody can tell from the component which providers cache their instance. It also ties our dependency graph to an unrelated library's internals. I want every scoped provider in this component to be built the same plain, readable way, with the same caching and construction order as today.

Right now the constructor of ScopeComponent assigns each view model provider as a bare SwitchingProvider keyed by an id. Most use case and repository providers come from a_2.h(singletonComponent, this, id). A few providers are different: the emoticon and entry data sources, the community data sources and mainEventBusProvider. Those are already written as dagger.internal.DoubleCheck.provider(new SwitchingProvider(singletonComponent, this, id)). So one constructor mixes two spellings for what is probably the same idea, a SwitchingProvider wrapped so that it yields a single cached instance.

I am fairly confident the a_2.h calls mean "DoubleCheck-wrapped". In the activity injector the comments contrast ids 6 and 7, which are wrapped in DoubleCheck.provider, with the others, which are built through a_2.g. That makes a_2.g the bare form and, probably, a_2.h the cached form. The name tells a reader nothing either way, and it sits under a places-library package that has no business in our graph. The other components are moving to the plain dagger types at the same time: TalsaroComponent swaps Binding for Provider and drops the a_2 import, and ActivityInjectorImpl uses new SwitchingProvider directly. Leaving ScopeComponent on a_2.h would keep that dependency alive for this one class.

The fix is to write each a_2.h call out as DoubleCheck.provider(new SwitchingProvider(singletonComponent, this, id)), keeping the same id, and to leave the bare view model providers alone. I could add a small local helper to shorten the lines. However, the existing wrapped data source lines already use the long form, and a helper would just recreate an opaque indirection. Dropping the wrapping and using bare SwitchingProviders would change scoping: repositories and use cases would be rebuilt on each get(), which is not what anyone wants.

Order matters more than spelling here. The comments pin it down. The emoticon remote (11) and local (12) sources come before the repository (10), then the use case (9), then the album view model (7). bodyTemperatureRepositoryProvider (24) comes before the detail use case (23), and the temperature repository (26) comes before the measure use case (25). Every provider receives `this` before the constructor returns, so a field assigned later would be seen as null. I will change each expression in place without moving any line, so those chains keep their current order. The callListUseCase area has a comment saying its repository order is not backed by a visible dependency. I am not touching that order either.

Beyond this file, I still need to check whether anything else in the project calls a_2.h or a_2.g. Only then can the helper and its import go away. I also need to confirm that the field types in ScopeComponent accept what DoubleCheck.provider returns, the same as they do for the data source fields that already use it.

A test should pin down scoping and wiring, not syntax. For a representative set of the converted providers, such as classUseCaseProvider, translateRepositoryProvider, emoticonRepositoryProvider, bodyTemperatureStatsUseCaseProvider and loginUseCaseProvider, two get() calls should return the same instance. Two get() calls on a view model provider like albumReadViewModelProvider should return distinct instances. Constructing the component and resolving albumReadViewModelProvider and bodyTemperatureDetailRecordViewModelProvider should succeed without a null dependency, which guards the assignment order.